Several places read the player's attached variables and wrap every read in an explicit cast to PlayerVariables. This happens when a player logs in, respawns, changes dimension or is cloned, and when the client applies synced data. The casts add nothing, because the attachment lookup is already typed. They make these lines harder to read and hide the real call chain. The mod's procedures have the same kind of clutter, with casts on block state property values. The code should read cleanly, with no change in behaviour: the same sync, clone and client-apply results as today.

Today the three sync handlers check that the event entity is a ServerPlayer. Each then calls player.getData(PLAYER_VARIABLES), casts the result to PlayerVariables, and calls syncPlayerVariables with the event entity. clonePlayer casts the original player's data the same way before copying help_item, help_state and the other fields into a fresh PlayerVariables. In the clientbound packet handler, the enqueued work casts context.player().getData(PLAYER_VARIABLES). It then deserializes into that existing attachment from message.data.serializeNBT, and disconnects with the exception message on failure. getData already returns the attachment's value type, so the casts are probably just leftovers from a time when the compiler was not trusted to infer it.

The fix is to drop the cast and parenthesis wrapper at each of these call sites and change nothing else. I am not introducing a helper accessor. The pattern is short enough, and a wrapper would only add indirection. I am also leaving the ServerPlayer guard, the NBT round trip and the exceptionally handler untouched, because their semantics are the point of this code. The same cleanup belongs in the procedures. There, blockstate.getValue on an IntegerProperty, BooleanProperty or DirectionProperty pattern variable already yields the right type. Unboxing in the ternaries with -1, 0 or Direction.NORTH fallbacks keeps the int, boolean and Direction results the same. In RedstoneLinkEmittedRedstonePowerProcedure the outer (int) around the ternary also goes away, because the expression is already int.

The edge to watch is type inference. It still needs a check that PLAYER_VARIABLES is declared with PlayerVariables as its generic type. If it is not, removing the casts breaks compilation rather than behaviour, so a clean build is the main check. A test should pin down three things. Cloning copies the fields. Login, respawn and dimension change still send a sync. A clientbound packet updates the same attachment instance rather than replacing it.